Under Robolectric, the app's bound services never really run. Binding hands the app a null binder, and starting a service is only recorded. Any WelcomeActivity behaviour that relies on a bound service's binder or on its start commands therefore never happens in tests. The welcome tests should run those services the way a device would. The logout test should also reach the options menu through the binding's menu field, not the drawer field.

At present setUp starts the stub backend, sets the OAuth token and marks the user authenticated. After that, settle only idles the main looper in a loop of 50 rounds with a short sleep between them. Robolectric gives a bound ServiceConnection a null binder and only queues a started service. So any service the manifest declares stays inert, and screens that depend on it behave differently from a device. The launcher session harness has the same problem, so the fix belongs in a small shared helper in the launcher package rather than in either test. At setUp it creates each declared, non-permission-guarded service and registers its real binder for binding. I skip services that carry a permission, because those are probably job services the scheduler starts. On every settle round, before idling the looper, it delivers onStartCommand for any pending started intents aimed at a bound service.

The helper clears its map on each bind, so state does not leak between tests. Started intents for components it never bound are drained but ignored. setUp now has to declare throws Exception, because the helper uses reflection. The logout test drives optionsMenuLogout through welcomeMenu, and it should still assert that the next started activity is LoginActivity.